The view models turn data-binding fields into Rx streams in more than one way: older `toObservable` calls in some places, `toObservable4().asObservable()` chains in others. We want one consistent conversion everywhere, including the radio-group checked-state listener in the filter child item, so the bridging code behaves the same across screens.

Right now `FilterChildItem` subscribes to `checkedState` through `toObservable()` from the util.rx package. When the value turns true, it pushes `position to child` onto `radioCheckedPublisher` so siblings in the same group uncheck. Errors go through `ignoreError` and are rethrown. Other view models have been moving to `asObservable()`, and `AgendaGroupViewModel` already drops its `toObservable4().asObservable()` chain. So this call site is one of the places still on the older path. I'm switching it to `asObservable()` and adding that import, then doing the same in RunningSessionsViewModel, AgendaTabViewModel and AgendaViewModel.

I leave the existing `toObservable` import where it is, because the file may still use it elsewhere. That needs a look before anyone removes it. The `it == true` check already handles a null or false emission, since only an explicit true notifies siblings. A test should confirm three things: setting checked to true fires `radioCheckedPublisher` exactly once with this position and child, setting it to false does not fire it, and the subscription stops after the disposables are cleared. I should also check whether `asObservable` emits the current value on subscribe the way `toObservable` did. That decides whether a child that starts out checked publishes right away.